The "exit" options dialog on the settings screen is fragile. Its two choices, closing the app and logging out of the current account, are told apart only by where they sit in the list. A comment has to warn that the click handling breaks if that order changes. The exit path also ends by wiping all application state rather than going through the application's logout step. The dialog's entries should be identified by a stable key, so each choice always triggers its own action whatever order it is shown in. Exiting should end the session through the proper logout.

Right now `showExitDialog` builds two `MenuItem` objects and puts them in a generic `MenuAdapter`, typed as `ItemAdapter<MenuItem>`. It uses `setItem(1, exitUcall)` and `setItem(0, closeHuying)`. The comment there admits that close must be at position 0 and exit at 1 because the click listener goes by position. That ties the meaning of a click to the row index. Anyone who reorders, inserts or hides a row would silently swap "close" and "log out". The generic menu adapter and item type are also shared infrastructure that I'd rather not bend for this one dialog.

I could keep the generic adapter and just guard the order more carefully, but that keeps the hidden coupling. Instead I'll give the dialog its own adapter and item type, where each entry is added with an explicit key. Close keeps key 0 and exit keeps key 1, added in the same order as now. The listener reads the key of the clicked entry, not its row. The listener also needs a new name. `SettingItemClickListener` is becoming the `View.OnClickListener` for items on `SettingPageActivity`. Keeping that name here for an `AdapterView.OnItemClickListener` would be confusing and would probably clash, so this one becomes an exit-specific listener. The 250 dp width conversion stays as it is.

`exitApp` still calls `ApiClient.logout()` first and `finish()` last. In between, it now calls the application's `logout()` instead of `clearAll()`, so the session ends through one routine. I still need to check what `logout()` clears compared with `clearAll()`, and update other callers of `clearAll` if it goes away. The item-click listener must be changed to look up keys; otherwise the new adapter changes nothing. A test should open the dialog, click each entry, and confirm that close and exit each trigger their own action. It should also confirm that swapping the insertion order doesn't change that, and that `exitApp` runs `ApiClient.logout()`, then the application logout, then `finish()`, in that order.